Searching for videos after an earlier search that returned results can crash the app. When the new query matches nothing, the "No Videos" toast shows, but the old result rows stay in the list. Scrolling that list then throws RecyclerView's "Inconsistency detected" error. An empty search should clear the list so it matches the now-empty data, and scrolling should work.

In SearchFragment's reply handling, the branch that has results calls finishLoading and then notifyDataSetChanged. The empty-result branch only shows the "No Videos" toast. By that point the backing list, `videos`, is probably already empty, but the adapter is never told. The RecyclerView still holds the old child views, whose positions now point past the end of the data. The next layout or scroll hits that mismatch and throws. The fix is to call adapter.notifyDataSetChanged() in the empty branch too. I put it before the getActivity() null check, because the adapter update should not depend on the activity being attached for a toast. Finer-grained calls such as notifyItemRangeRemoved are not an option here, because the previous item count is no longer known at that point.

The test in VideoTest first runs a search that returns 8 results and waits until the rows are rendered. It then types a query with no matches and idles the main looper so the typing's layout pass happens before the reply. Next it submits the search and waits for the toast. After that it scrolls the list, which is the call that used to throw. Finally it asserts that `videos` is empty and that the RecyclerView has no child views.